The home screen presenter receives the goods list and the home config as untyped `Any?` responses. Each handler has to guess the type, and a wrong one only fails at runtime. The two home requests should hand back a `List<HomeGoodsBean>` and a `HomeConfigBean` directly, checked at compile time.

In `HomePresenter`, both calls to `HttpUtils.getInstance().doPost` (the items request and the config request) pass an anonymous raw `Callback` whose `onResponse` takes `Any?`. The body then has to treat that value as goods or config without the compiler's help. The callback type apparently takes a type parameter now. Other code is also shifting, such as the adapter rename in `HomeFragment` and the header interceptor in `RetrofitManager`. So I'll parameterize each object as `Callback<List<HomeGoodsBean>>` and `Callback<HomeConfigBean>`, and narrow `onResponse` to match.

Whether `doPost` infers the target type from the callback's generic argument or needs it passed in, I still need to check in `HttpUtils`. Any casts or `as?` checks left in the handler bodies should now be redundant and can go. Null stays possible because the parameter is nullable. The `isShowLoading`/`dismissLoading` handling stays the same. A test should confirm that both callbacks receive parsed beans, not raw maps or strings.